The registration password page, like several other screens in the app, uses generic local and parameter names: an inflated view called localView, a click handler argument called paramView, and the entered password held in a variable called str. These names hide what the values are and make the code harder to read and review. Please give them descriptive names without changing any behaviour.

In PasswordPage, createView inflates the step-three register layout into localView, wires the next button and password field from it, and returns it. onClick switches on paramView.getId(); for the next button it trims the password field text into str, hides the soft keyboard, and passes str to RegisterActivity.goToStep with step 3. The logic is fine; only the names carry no meaning. I'll use view for the inflated layout, v for the click argument, matching the usual Android listener convention, and password for the trimmed text, so the call to goToStep says what it sends.

This is a pure rename, so nothing observable should change: same layout, same IDs, same keyboard hiding, same argument to goToStep. I'm leaving the switch structure alone, including the case with no break before the empty default, since changing control flow is outside a rename. The same cleanup belongs elsewhere: ValidCodePage's createView, the goToStep parameters in RegisterActivity, and similar generic names in other activities. The compiler is the real check here; a smoke test that the password step still advances registration is enough.